The helper class j2 has one- and two-letter method names (m0, v, u, R, l, n0) that give no hint of what they do. That makes callers like the avatar code in MainSettingActivity hard to read. Give these helpers descriptive names so their purpose is clear where they are used.

In MainSettingActivity the avatar paths call j2.m0 twice. One call scales the stored avatarBitmap to 256 by 256 before JPEG compression at quality 80. The other crops a freshly decoded image to a square whose side is the shorter original side, capped at 1024. Nothing about "m0" says that it centre-crops through ThumbnailUtils.extractThumbnail. I am renaming it centerCrop. Alongside it I rename the other j2 helpers: jsonString, jsonLong, playSound, deleteRecursively and styleTabLayout. I also update the recursive self-call inside deleteRecursively to the new name.

This is a pure rename, so behaviour must not change. The arguments, sizes and compression settings here stay as they are. The risk is a missed call site. Every other caller of these j2 methods, across the other changed files, still needs a look so the project compiles. A compile check is the main verification. A small test could pin down that centerCrop still returns a bitmap of exactly the requested width and height.